The incoming-call dialog needs a sound pool that plays the call ringtone on a loop, but the common utilities it depends on no longer offer one. The call code cannot build or ring. Incoming calls should ring again, using the app's ringtone resource.

The call dialog task now reaches its common helpers through the ClickThrottle object instead of standalone functions. It imports ClickThrottle in place of the old clicks and createSoundPool imports. ClickThrottle already holds the click-throttling and toast helpers, but nothing there builds a sound pool. So I put createSoundPool on that object, marked @JvmStatic so any Java callers can use it without going through the instance. Keeping it beside the other helpers matches how the caller is wired, and avoids bringing back a standalone function the caller has stopped importing.

The pool has one stream, so only one ring plays at a time, and its usage is the notification-ringtone usage. It loads R.raw.call_ring. Loading is asynchronous, so playback has to start in the load-complete listener. I hand that job to SoundLoadListener, which I still need to check actually loops the sound. The pool is returned to the caller, which probably has to stop and release it when the dialog closes, including when the dialog closes before loading finishes. A test should pin down that the listener is set before load is called, and that the ringtone resource and ringtone usage are used.